The class that creates the FirebaseAuth instance for the phone sign-in screen's lazy firebaseAuth field is named Scheduler. It schedules nothing, so readers are misled about what it does. Give it a name that says it produces the FirebaseAuth, without changing behaviour.

PhoneAuthActivity holds firebaseAuth as a Lazy<FirebaseAuth> built with LazyKt.lazy(Scheduler.DEFAULT). Scheduler implements Function0<FirebaseAuth>, and its invoke() returns the FirebaseAuth the first time the lazy value is read. Its doc comment already says it makes that instance. The name Scheduler suggests threading or timing work, so anyone reading the activity guesses wrong about what it does. I am renaming the class, and its DEFAULT singleton type, to FirebaseAuthFactory. That states its job plainly, and I am keeping the shared DEFAULT instance rather than switching to a lambda or an inline FirebaseAuth call, so the lazy wiring stays as it is.

In the activity only the import and the argument to LazyKt.lazy change. The moved class keeps its invoke() body. Other references to core.Scheduler still need a search across the project. A test should confirm that firebaseAuth still resolves lazily through FirebaseAuthFactory.DEFAULT, returns a FirebaseAuth on first access, and gives the same instance on later reads.